The rating bar on the write-review screen hands its changes to an opaque helper built as `c_2(this, 28)`, imported from `com.appsflyer.internal`. Nobody can tell from this screen what touching a star does. The wanted outcome is that the chosen star count is plainly stored as the product review score on the screen itself.

In `WriteReviewActivity`, the `AndRatingBar` `R.id.ratingBar` gets its `OnRatingChangeListener` from `c_2(this, 28)`. That class lives in a third-party SDK's internal package, and its name and integer argument are unclear. Nothing here says what it does with the rating, and it ties the screen to an internal SDK class that may not stay stable. The nearby code already treats `reviewData.productReview` as the destination: it sets `defaultRating` on the bar and writes the same default, as an Int, straight into `reviewData.productReview`, so a submit with no touch sends the default.

I will swap the helper for an inline `AndRatingBar.OnRatingChangeListener` lambda that sets `reviewData.productReview = rating.toInt()`, matching how the default is converted. I will also drop the `c_2` import. I am probably right that `c_2` did the same thing, but that still needs a look before I remove it.

`toInt()` truncates, so half-star values round down. That is worth checking against the bar's step size.

A test should cover two cases. First, submitting without touching the bar sends the default. Second, changing the rating updates `productReview` to the new integer.